The regex handling in this position-levels code is hard to read and maintain. The keyword patterns are typed as `h2.f_2`, match results as `C1.d_2`, and calls go through one-letter methods like `.a(...)` and `.o()`, so it is unclear what each check does. Sibling code that parses event times, rejection messages and unprotected-stop phrases has the same problem.

I want these fields and calls expressed with the standard Kotlin regex types and their named operations. Behaviour must not change: instrument extraction still falls back to "GC", and the break-even failure, cancel and active detection still fire on the same lines.

Right now the class keeps five static patterns typed as `h2.f_2`: `BE_MODIFY_FAILED`, `BE_MOVE_NOT_SENT`, `STOP_KEYWORDS`, `CANCEL_KEYWORD` and `ACTIVE_KEYWORD`. All of them are built through `ChartComposables.buildRegex`, whose second argument is true for the two break-even patterns. The line scan calls `.a(...)` on each pattern, which reads as a "contains a match" test. The two break-even patterns run against the raw line; the other three run against the lowercased one. Instrument extraction wraps `"instrument (\\S+)"` in a static `h2.f_2.b(...)` that returns a nullable `C1.d_2`. It then passes `matched.o()` to `h2.i_2.H0` with 11, and returns "GC" when nothing matches. These names say nothing to a reader, and that is the whole problem.

I will retype the fields as `kotlin.text.Regex` and replace `.a` with `containsMatchIn`. The instrument lookup becomes `find(startMsg, 0)` returning a nullable `kotlin.text.MatchResult`, with `getValue()` in place of `.o()`. `getValue()` is the whole matched text, including the "instrument " prefix. That prefix is eleven characters, so `H0(..., 11)` probably drops it to leave the ticker. I will keep that call as it is rather than switching to the capture group. The group would be cleaner, but it is a separate change, and I want this one to be purely about types and names.

The field types only compile if `ChartComposables.buildRegex` already returns, or is changed to return, `kotlin.text.Regex`, so I need to look at it. The same renaming has to be applied in the other files that use the old types:
- the time-pattern parsing;
- the rejection-message binding loop, where group count and group lookup move to `getGroupValues()` and `getGroups()`;
- the unprotected-stop pattern list, where the option flags come from `RegexOption.getValue()`;
- the journal stop-move patterns.

`h2.i_2.G0` and `h2.i_2.H0` stay as they are. Converting them is out of scope here.

Tests should pin behaviour that must survive the change:
- A start message like "instrument MNQ ..." yields the ticker.
- A message without that phrase yields "GC".
- A null `startMsg` also yields "GC".
- For the line scan, a mixed-case "BE modify stop rejected" sets the break-even failure flag.
- A line with "cancel" but no stop-related word does not count as a cancel.
- A line with "active" and "order" but no stop keyword still updates the last-active index.
- Word boundaries in `\bactive\b` keep "inactive" from matching.